Opening the app from the home-screen launcher, or after sign-in, does not reliably land on a normal dashboard. MainActivity treats any intent action as a notification payload and may need the stored preferences before they are loaded. A plain launch should show the usual dashboard.

In onCreate, setContentView runs before prefs is read from the "StudentPref" store. If anything reached during inflation, such as a view or fragment, reads prefs, it would find it unset. I can't be sure that happens, so I'll check what the activity_main layout pulls in. Either way, it costs nothing to assign appContext and prefs first and inflate afterwards, so the activity is ready before any UI code runs.

When the dashboard fragment is set up, the code enters the notification path whenever getIntent().getAction() is non-null. A launcher start has the action ACTION_MAIN, so it gets treated as a payload and split on "#@#@#". Because that block already handles a split with only one part, I'd rather gate the whole branch on the action containing the "#@#@#" marker. Moving that parsing elsewhere would be a bigger change.

Tests should cover a launcher start (ACTION_MAIN with the launcher category) and a start from the intent LoginActivity fires after sign-in. Both should reach a populated dashboard menu with the student's name.